When someone taps to send via WhatsApp or WhatsApp Business and that app is not installed on the phone, the app crashes. The same thing happens across many activities. Instead, the user should get a short message that WhatsApp is not installed, and the app should stay open. Users often have only one of the two apps, so this comes up a lot.

SendwhatsAppBusiness and SendwhatsApp each build an ACTION_VIEW intent, pin it to a package ("com.whatsapp" in SendwhatsApp), set a send-link URI, and call startActivity with nothing around it. When the pinned package is missing, no activity resolves and startActivity throws ActivityNotFoundException. The doc comment on SendwhatsAppBusiness already says this is not caught, so the crash is a known gap. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "WhatsApp not Installed". I'm choosing this over checking the package manager first, because it costs less code and avoids package-visibility queries. I'll use the same message for both variants so every activity stays consistent. I'll also update the doc comment so it stops saying the exception goes uncaught.

The same send pair exists in many other activities, so each one gets the identical wrap and its comments fixed. The file probably needs imports for ActivityNotFoundException and Toast, which still needs a check. I'm leaving the unencoded message text in the URL alone here. A test should run each method with the target package absent and confirm there is no crash and the toast appears. It should also confirm that the chat still opens when the package is present.